The playlist manager services open their shared preferences with a bare numeric mode of 0. Readers can't tell at a glance what access mode is meant. The mode should be stated by name wherever the status preferences are read or written, with behaviour unchanged.

Today readStatus and setStatus each call getSharedPreferences(PREF_NAME, 0). The value 0 is what Context.MODE_PRIVATE stands for, so the preferences are already private to the app. The problem is readability. A literal 0 looks like a placeholder or a forgotten argument, and lint tools usually flag it. I'll pass Context.MODE_PRIVATE in both places. I won't define a local constant, because the framework name is the one other Android developers recognise. Since the value is the same, the file name, keys and stored status are untouched, and existing installs keep reading their saved PlaylistStatus.

The same pattern is in the sibling playlist manager class, in both its read and write paths, so I'll update that too and keep the two consistent. Other getSharedPreferences calls elsewhere probably deserve a search as well. I'll need to make sure Context is imported where it's used. A test could write a status through setStatus and read it back with readStatus, checking that the value round-trips as before.